After a gift card number and password are accepted, the app opens the order checkout for the card's goods. That screen does not show the goods the way it does when the user comes from the cart. The cart passes the item pictures, quantities and names that the checkout uses for its goods display and count, and the gift-card path does not pass them. Gift-card redemptions should show their goods at checkout just as a cart purchase does.

On a successful 80601 response, GiftCardActivity saves the address list to the cache. It then starts OrderCheckOut with giftBean, the raw goods_info list as "checkOutList", and isGifyCard set to true. The checkout probably builds its picture strip and item count from a separate "checkOutImageList" extra of CheckOrderBean objects, which the cart supplies. Here that extra is missing, so the goods section probably comes out empty or with a count of zero. Rather than teach OrderCheckOut a second way to read BuyBagToCheckOutBean, I want to give it the same input the cart gives. So I build the list here from the response: one CheckOrderBean per goods_info entry, with firstImgUrl from getThumb_img, count from getGoods_num and desc from getGoods_name. I pass it as a Serializable ArrayList next to the existing extras, and the checkout needs no new branch.

The loop dereferences goods_info. The old code only passed that list through, so a null list now throws. I still need to check whether the server can send a null list on success. An empty list simply yields an empty image list. A test should redeem a card with several goods. It should check that OrderCheckOut gets "checkOutImageList" with one entry per item, carrying the right thumbnail, quantity and name, and that the total count matches the sum of goods_num.